The view holders bring in their click listener type from several different packages, such as `items`, `adapter`, `listitems` and `app.ui.list`. The click-listener contract should come from one shared listener type across all holders. Then adapters can pass one listener everywhere, and callers outside a holder can reach the listener it was given.

Right now JalvedorOptionsViewHolder imports `items.ItemClickListener` and keeps it as a `private val`. Its sibling holders pull a listener of the same name from several different packages, so they do not share one contract. I want every holder to depend on `app.listitems.ItemActionListener`. Renaming every use inside each holder body would be a lot of churn, so I import it aliased as `ItemClickListener` and leave the bodies alone. This assumes the methods the holders call exist with the same signatures on `ItemActionListener`, and I still need to check that for this holder's bind logic.

I am also dropping `private` from `clickListener` in each of these constructors. That makes the listener a public property, probably so adapters or tests can check which listener a holder was built with. Other holders and their adapters change the same way. A test should build the holder with an `ItemActionListener`, read `clickListener` back and get the same instance, and check that clicks are still forwarded with the right `ActionKind`.